In the non-motor job edit screen, each accessory/part line should keep its name, price, count and add/delete buttons together in one row that fits the phone's width. Today the test does not check this, so a layout that wraps the buttons or overflows the screen goes unnoticed.

The test in JobsNonMotorATest fills in two part lines inside `parts`, setting `m_et_name` and `m_et_price`. It then clicks `m_iv_jia` on the first line and checks the accessory total ("¥130") and the overall total ("250"). Nothing checks how a line is laid out. A part row whose buttons drop onto a second line, or run past the right edge on a narrow phone, would still pass. That is a usability break a user sees right away.

I want a geometric check on the first line's views after layout, before the click. If the delete icon's top sits above the name field's bottom, they share a row vertically. If the delete icon's right edge is at most the line's width, it stays inside the row horizontally. I use `m_iv_delete`, probably the rightmost button, since it is the one most likely to be pushed off-screen. This is a structural check, not a pixel-exact one, so it tolerates small differences between devices. It also needs no new ids. It assumes layout has already happened when the assertion runs, which still needs a look.